The page event is typed as `LogEvent` and exposes its id in inconsistent ways. One caller reads `identity`, while `openPage` reaches through `element.eventId()`. I want one clearly named page-event type with a single `eventId` field used everywhere, so the "no fixed event id" check reads the same in every caller.

Right now `openPage` takes a `LogEvent` and rejects it with an IllegalArgumentException if `createdEventElementType.element.eventId()` is non-null. That happens before any callback is registered, because the page event may be logged more than once. `ActivityPeerSetupHelper.logPageEvent` enforces the same rule but reads `event.identity`, and `LoggingParams` reads `logEvent.identity` as a `SessionIdentity`. So one concept is reached through two different paths. I am renaming the type to `AnalyticsSource` and its id to a direct `eventId` field of type `EventId`. I prefer this to adding an accessor or alias, which would leave both spellings alive.

The same rename has to run through the rest of the codebase. That includes `PageLogProvider`, `EventLogger2`, `ClockOptInPeer`, `PageSetupFunction`, `ShushController`, `WindDownEntryPoint`, the speedbump peer and `LoggingParams`, plus any other users that still need a look. The behaviour of `openPage` should not change: a null id passes, a non-null id throws with the identical message. A test should pin down both outcomes for `openPage` and for `logPageEvent`.